The turnover summary screen has a "接货成本" (pickup cost, field LRecGoodsMoney) column between the delivery fee and insurance fee columns. It should not appear in this summary. It should be taken out so the displayed columns match what the summary is meant to show.

TurnOverSummaryFragment builds columnEntityList by calling ExcelParamHepler.createColumn for each field. The third argument, true, probably marks the column as shown or summed. One entry maps LRecGoodsMoney to "接货成本" and sits between FDelive (送货费) and FISafe (保险费). Because the table is driven entirely by this list, the column appears whenever the entry is present.

The simplest fix is to drop that one entry. Passing false instead of true would probably still keep the column in the model, and its meaning still needs a look, so I prefer removing it. The rest of the order stays the same: FISafe comes right after FDelive. I should check whether anything else in the fragment or presenter looks up columns by index or reads LRecGoodsMoney by name for totals or export, since those would break or go stale. A test should check that the column list no longer contains LRecGoodsMoney and that the surrounding columns keep their relative order.